The withdraw request URL is built by a plain string-joining helper that lives in `UiHelper`, a class otherwise about dialogs. URL assembly should go through the project's dedicated URL-building utility instead, so `UiHelper` holds only UI code. The withdraw endpoint URL must stay the same.

Right now the withdraw submit path in `DialogActionClickListener` builds its URL with `UiHelper.concat(AppConstants.BASE_URL, "withdraw")`, which just returns the two strings joined. It is the only URL helper in `UiHelper`, whose other code builds dialogs. I want URL construction to go through `UrlBuilder`. I'll call `UrlBuilder.append(new StringBuilder(), AppConstants.BASE_URL, "withdraw")` and delete `concat` from `UiHelper`. I'm not inlining a `+` here, because routing through the shared builder keeps URL assembly in one place.

The new call has to give the same string as before, base URL followed directly by "withdraw" with no separator added. I should check what `append` returns and that `WithdrawSubmitRequest` takes it unchanged. Before deleting `concat` I also need to search for any other callers. The `Log.e` line and the retry policy are left alone. A test should pin down that the request URL equals `BASE_URL + "withdraw"`.